The CHECK interpreter's operator switch compares against the bare integers 0 through 5. The only hint of what each value means is a comment listing ==, !=, <, >, <=, >=. The parser that produces these values also uses the same bare integers, so the two sides agree only by convention. If someone mistypes an operator or reorders the mapping on one side, it silently breaks comparisons in scripts. The interpreter should refer to each operator by a name that the parser shares, so that they cannot drift apart.

In CheckInterpreter, when the check is not in its first branch, the code switches on check.Operator using case 0 through case 5. For numeric values each case increments context.ErrorCount when the opposite comparison holds. For example, case 2 (<) fails when the value is greater than or equal to check.Value. Case 0 and case 1 also handle non-numeric values. The LineParser maps comparator strings to these same literals: "==" and "=" map to 0, "!=", "!" and "<>" map to 1, and so on. The synthesized KeoCHECKCommand(0, "TAP", 3) also hard-codes 0.

The parser side is moving to named constants on KeoCHECKCommand: OP_EQ, OP_DIF, OP_INF, OP_SUP, OP_INFEQ and OP_SUPEQ. In this file I'll reference them through GartaRiaLanguageParser.KeoCHECKCommand, where the nested class lives. That way the parser and the interpreter name the same value, and the switch reads by meaning. I considered an enum, but that would change the type of Operator and every constructor call. Plain int constants work as switch case labels as long as they are compile-time constants, so they have to be static final ints with literal initializers. Each constant must keep its current value, 0 to 5, so that behaviour is unchanged. The existing comment can stay as documentation of the mapping.

Other files are getting the same treatment for command types, such as CommandType.GET/POST/PUT and the interpreter registration IDs. That work is independent of this one. A test should parse each comparator string and run a CHECK on a numeric value on both sides of the threshold. It should assert that ErrorCount increments exactly when the comparison is violated, including the equality edge for <= and >=.